The home screen web view breaks or shows wrong text when the JSON data contains a percent sign or a "<" character, for example "50%" or HTML-like text in a field. Both the initial page render and later data refreshes should show such content exactly as it appears in the JSON.

The data reaches the web view two ways. On refresh (case 4), the raw json is appended to a "javascript:setData(...)" string passed to loadUrl. A javascript: URL gets percent-decoded before it runs, so a literal "%" followed by hex digits turns into another character, and a stray "%" can stop the script entirely. On first load, json is placed into home_tpl where the "<!--{JSON}-->" marker sits, and then loaded as HTML. A "<" inside a string value, especially "</script>", lets the HTML parser end the script block early and break the page.

The smallest fix is to escape each at the point where it is injected. For the URL I turn "%" into "%25", which decodes back to "%". For the template I turn "<" into "\u003c". Valid JSON has "<" only inside string literals, and there the escape gives back the same character. I leave the json passed to initJson and string2File unchanged, so stored and parsed data stay raw. A test should feed values like "50%" and "</script><b>" through both paths and check that setData receives them intact.